Several public methods in DtAttributeSetRegionSetPairList still use placeholder parameter names such as arg0 and arg1, and one loop in the add-all path uses a throwaway variable named x. These names say nothing about what each argument means, whether an index, an element, a collection, a range bound or a target array. That makes the class harder to read and maintain, and it makes generated documentation and IDE hints unhelpful. The wanted outcome is descriptive parameter names throughout, with no change to behaviour, signatures or types, so that callers and maintainers can see at a glance what each method expects.

The class wraps two parallel stores, myJavaList (a Vector, judging by sameAs) and myNativeList, and implements the List contract by delegating. Many delegating methods were clearly produced with generic parameter names: get(int arg0), indexOf(Object arg0), lastIndexOf, listIterator(int arg0), both remove overloads, removeAll, retainAll, set(int arg0, Object arg1), subList(int arg0, int arg1), and toArray(Object[] arg0). In the loop that inserts a collection at consecutive indexes, the current element is called x. None of this is wrong behaviourally, but a reader has to map each arg to its meaning from the List interface rather than from the code itself.

The fix is purely a rename. I want names that match the roles of the arguments in java.util.List: index for positional arguments, obj for element arguments, collection for the Collection parameters, fromIndex and toIndex for subList, and array for the toArray target. The loop variable becomes obj to match the element naming used elsewhere. I could have copied the exact JDK names (o, c, a, e), but the existing code already uses collection and obj in places, such as the add-all loop over collection.iterator() and equals(Object obj). Staying consistent with the file matters more than strict mirroring of the interface.

Because parameter names are not part of a Java method's binary or source signature for callers, renaming them cannot break any caller, override, or interface implementation. The only risk is a missed occurrence inside a method body that would fail to compile, or worse, a rename that accidentally captures a field or other local with the same name. I need to check each body. In remove(Object), the instanceof check, the error message's getClass() call, makeInternal, and the Java-list removal all need the new name. In removeAll and retainAll, the instanceof guard, the message, and the loop or contains call all switch to collection. In set, both the remove and add calls switch to index and obj. None of these methods declare a local that would collide with obj, index, or collection. The add-all method already has a parameter named collection, and its loop now declares obj, which does not shadow anything there.

Exception messages keep their exact text, because only the variable feeding getClass() changes. The semantics documented in the comments stay as they are: native-first removal by index, subList affecting only the Java list, removeAll and retainAll returning true only if every removal succeeded. So does the insertion order in the add-all loop.

Nothing else in the project needs to change, since no caller can reference parameter names. The exception would be anything reflecting over parameter names with -parameters compilation, which is unlikely for a class like this but probably worth a quick search.

No new test is strictly required for a rename. The existing behaviour is still what a test should guard: get and indexOf delegate correctly, remove(int) and remove(Object) affect both lists, remove(Object) and removeAll and retainAll reject wrong argument types with IllegalArgumentException, set returns the old element and places the new one at the same index, and subList and toArray reflect the Java list. Running whatever suite covers this class after the rename confirms that nothing was accidentally rebound.